Once the guest activity is running on a secondary display, connecting another display launches a second guest. Only one guest should run at a time, and a new one should start only after a display is removed, so the presentation isn't duplicated.

Right now `onDisplayAdded` re-runs `mayAddGuestView` every time, and `onDisplayRemoved` does nothing. Whenever a display is found, `DisplayHelper.launchGuest` is called unconditionally. Nothing remembers that a guest already started, so a third display brings up a second `GuestActivity`. I'll set `guestViewToken` to a fresh `Binder()` right after the launch and clear it in `onDisplayRemoved`. `mayAddGuestView` also has to skip launching while the token is set, and I still need to check that guard. I'm not unregistering the listener after the first launch, because then a display reconnected after a removal would never get a guest. One caveat: removing any display clears the token, even one that isn't hosting the guest, so the rule is coarse.

In `PresentationTest`, after the first guest starts, I add another display with `ShadowDisplayManager.addDisplay`. Then I idle and assert that `nextStartedActivity` on the primary is null.